When a saved server's external sign-in is missing or expired, its messages screen cannot connect, and there is no direct way to sign in again. The user should be able to reach the server's sign-in page from that screen, sign in, and return to the server's messages, now connected with the new token.

The nav host registers routes for the server list, the server form, debug messages, nodes and single messages. The only way into the external sign-in page is through ServerEditScreen, where the page replaces the form only after the user chooses to sign in. Once the messages screen shows a "Sign-in required" connection and offers a button to sign in, that button needs a destination. I would rather reuse ServerEditScreen with a flag than build a second sign-in host, because the form already owns the token store, the config and the cleanup effect.

I am adding a sign-in route nested under the server route, which passes serverId and signIn = true. The screen then starts with the page open, and when the page closes it connects again and pops back to the messages screen. The serverId falls back to an empty string, not NEW_SERVER, because this route only makes sense for a saved server. A test should show that tapping the sign-in button opens a WebView, that intercepting the redirect causes a comms request, and that the app lands back on messages with no URL field visible.